Short video messages have no home in the local message model. The message class used for local storage and for the chat screens can already stand in for image, audio and tribe messages, but not for a short video. So a video's cover dimensions, play length, file size, hosting service and fallback text have nowhere to live once the message reaches storage and the UI. The model should carry that data, so the rest of the app can treat a stored message as a short video message. Without it, video messages can't be stored or rendered.

Today `Message` extends `YWMessage` and implements `IImageMsg`, `IAudioMsg`, `ITribeSysMsg`, `ITribeMsg` plus the DB model interfaces. That makes it the one object the session layer fills in and the UI reads. The channel layer is getting a video contract that asks for `getResource`, `getPic`, `getPicW`, `getPicH`, `getDuration`, `getSize`, `getService` and `getDegrade_text`. `Message` probably already satisfies `getResource` and `getPic` through the image and audio side, so only the remaining six are missing.

I follow the pattern the class already uses: `Message` implements each channel-level message interface directly, rather than wrapping it or using a separate video class. So I make it implement the video interface too. I add plain fields `picW`, `picH`, `duration`, `size`, `service` and `degrade_text`, with getters marked `@Override` and matching setters, placed next to the cloud/node fields. The `degrade_text` name is unusual for Java, but it has to match the interface method exactly. A subclass or a separate holder would split the one-object-everywhere design and force casts at every consumer.

For messages that aren't videos, these fields stay at zero or null, so callers shouldn't read them unless the message type says video. `size` is an `int` holding a byte count, which caps it at the int range. That's fine for short clips and is what the interface dictates. Other pieces still need a look and probably need changes: whatever parses incoming packets into `Message`, the DB mapping that persists and restores these fields, and the UI that renders a video bubble. A test should check that each setter's value comes back from its getter. It should also check that a `Message` can be passed wherever the video interface is expected, and that defaults stay zero or null when nothing is set.